The bookmarked-question screen does not compile and cannot be used. Many of its calls use short, unclear method names (such as `u`, `v`, `c`, `j`, `k`, `h`, `f`, `l`, `r`, `g`) that do not match the action bar, pager, dialog-builder or share-dialog APIs. It also refers to a transition enum and a question accessor that the other quiz screens do not use. The screen should build again and behave like the other quiz screens: a custom action bar without a title, a page-change listener, a working go-to and score dialog, and sharing that includes the question text.

This activity shows bookmarked questions in a ViewPager. It builds a custom action bar with a "current/total" counter, reacts to page changes, offers a go-to-question dialog and a score card, and shares the current question through a plain share intent, the Facebook share dialog and WhatsApp. Many of the calls doing this work have single-letter names. On the action bar they are `u(true)` and `v(false)`. On the pager it is `c(...)`, with the listener overriding `b` and `c`. On the AlertDialog.Builder they are `j`, `k`, `h`, `f` and `l`. The ShareLinkContent.Builder uses `r` and `h`, and the share dialog uses `g`. What these names mean is unclear. They do not match the public methods of the classes involved, so the file cannot compile against the libraries the project uses.

The fix is to use the real public API names. On the action bar, the custom-view and title flags become `setDisplayShowCustomEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The pager gets `addOnPageChangeListener`, and the anonymous listener must override `onPageScrollStateChanged` and `onPageSelected`. Otherwise it does not satisfy the `OnPageChangeListener` interface, and the position-update logic inside would never be called. On the dialog builders I use `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. For Facebook sharing, the link builder needs `setQuote` and `setContentUrl`, and the dialog needs `show(content)`. The course and navy screens already use these names, or are moving to them, which tells me the intended meaning of each call.

Two non-API references also need attention. The page transformer is built with `TransitionPageTransformer.TransitionEffect.ZOOM`, while the navy screen uses `TransitionType.ZOOM`, so the enum is probably named `TransitionType` and I follow that. The three share paths call `getQuestion()` on the bookmarked item, but the course screen builds its share text from `getSubtitle()`. The question text most likely lives there, so I switch all three paths. Otherwise the build still fails, or the shared message carries the wrong field. I should still check the bookmark model class to confirm `getSubtitle` is the accessor for the question text in the bookmark list.

I could wrap each unclear call in a helper or keep a compatibility shim. That would keep names nobody can read and hide the real API behind another layer. Calling the library methods directly matches the sibling activities, keeps the file readable, and lets the compiler check each call. The imports and the class's superclass also have to match. Another activity is switching to `AppCompatActivity` and `androidx.appcompat.app.AlertDialog`, so this file's imports need a look to make sure `AlertDialog.Builder`, `ShareDialog` and `ShareLinkContent` resolve to the right classes.

There are a few edge cases. The go-to dialog's negative button passes `android.R.string.cancel` as a resource id, so it needs the overload of `setNegativeButton` that takes an int. The score dialog's positive button dismisses and then navigates with a slide transition, and that behaviour stays inside the same click handler. The Facebook path is still guarded by `ShareDialog.canShow(ShareLinkContent.class)`, so when link content cannot be shown the tap still does nothing. The WhatsApp intent stays pinned to its package, so its existing handling of a missing app is unchanged.

Testing should first confirm that the module compiles. On a device, the action bar should show the custom counter and no title. Swiping pages should trigger `onPageSelected` and update the counter. The go-to dialog should show its title, input field and both buttons, and the score card should appear with an Ok button. Each share path should produce text that starts with the actual question, followed by the four options and the store link.